The HUD style toggle key defaults to F5, which is also Minecraft's own perspective toggle (key.togglePerspective). Pressing it to cycle HUD styles also flips the camera. The style toggle should default to a free function key, F7, so the two no longer collide. The bottom-panel toggle stays on F6.

Right now the client initializer registers the "key.enhancedf3.style" mapping with GLFW.GLFW_KEY_F5, and the end-of-tick handler drains styleKey.consumeClick() to call EnhancedHudSystem.nextStyle(). F5 is vanilla's togglePerspective, so one press changes both the HUD style and the camera. I could leave the key on F5 and tell players to rebind it, but the default itself is the problem. F6 is already taken by the bottom panels, so F7 is the next free key. I change the default to GLFW_KEY_F7 and update the tick comment to match. Players who saved a binding earlier probably keep it, since stored options usually override defaults, but that still needs a look.

The integration tests have to move to F7 too. The launcher test should check that togglePerspective stays on F5 next to our F7 and F6 mappings, which pins down the missing conflict. The style-cycling and saved-settings tests need to press F7. Game.releaseKeys should release F7 instead of F5.